The custom-list posters binding class refers to types and calls whose names are unclear and do not match the libraries the app builds against. Its LiveData change handlers cast to an unknown lifecycle type, the click callback has an unknown function type, image loading goes through an unnamed accessor on the binding component, and the label uses a project-local text adapter. The sibling item bindings have the same problem. As a result the class is hard to read and probably does not line up with the real LiveData, Kotlin function and data-binding APIs. It should refer only to the real types and the standard TextView text adapter, with no change in behaviour.

Right now `onFieldChange` routes five observed slots to `onPosterTwoChanged`, `onFirstFourItemsChanged`, `onPosterOneChanged`, `onPosterFourChanged` and `onPosterThreeChanged`. Each handler sets one dirty bit, from 0x1L up to 0x10L. Every cast and every parameter type in that path is `androidx.lifecycle.a0_2`, which is not a name I can place. Yet `executeBindings` already declares `PosterTwo` as `androidx.lifecycle.LiveData`. So the class casts the observed objects to one type and holds them in locals of another. The click callback local `viewModelOnClickPoster` has the type `jf.a_2`. All image work goes through `this.mBindingComponent.a()`, and the label text goes through `app.adapters.TextBindingAdapter.setText`.

The cause is that these identifiers do not match the real APIs. The sibling `SearchItemBindingImpl` gives a clue to the callback type. Its `ClickHandler` implements `jf.a_2` and has an `invoke()` with no arguments that returns `xe.x_2`. That is the shape of a Kotlin `Function0<Unit>`, so the callback is probably meant to be `kotlin.jvm.functions.Function0<kotlin.Unit>`. The `a()` accessor returns the object that provides `loadMedia` and `loadImageWithOptions`. `ImageBindings` is already imported, so the accessor is probably the component's `getImageBindings()`. The observed fields are plainly LiveData, given the existing locals.

I'll spell out the real types directly. I won't add alias types or keep the local text adapter as a thin shim that forwards to the library. A shim would leave two paths for setting text and would keep the unclear naming alive. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers the label. The other binding classes in this group are moving to that same adapter, so one consistent call is simpler to follow than a private wrapper.

Behaviour must not move. The dirty-flag masks stay as they are: 0x62L, 0x66L, 0x63L, 0x72L, 0x6aL and 0x60L. The order of calls also stays. The comment says the static `loadMedia` path goes first and the LiveData URL load goes second, and both target the same poster views, so reordering would change which image wins. The last argument of `loadImageWithOptions` here is `false`, while the search item passes `null`. I'll leave both alone. When the view model is null, `viewModelOnClickPoster` stays null and `ViewBindings.bindClickListener` receives it, which the comment says is accepted. `customListModelName` can also be null. I still need to check that the stock `TextViewBindingAdapter.setText` handles a null value the same way the local adapter did.

The same renaming has to happen in `SearchItemBindingImpl`, `ListItemBindingImpl` and `PersonItemBindingImpl`. In those classes that covers the LiveData casts, `getImageBindings()` in place of `a()`, and the standard `setText` in place of the local adapter and the `c0.d_2.c` calls. `SearchItemBindingImpl.ClickHandler` needs `Function0<Unit>` with a `kotlin.Unit` return. The binding component interface has to expose `getImageBindings()`, and that still needs a look. Once nothing imports `app.adapters.TextBindingAdapter`, I should check whether anything else uses it.

A test should show that each poster LiveData, when it changes, sets its own dirty bit and triggers a rebind that reloads only the matching poster. It should show that the static `loadMedia` runs before the URL load when both are dirty. It should also check that the label shows the list name and that a click invokes the view model's callback. Binding a null view model should leave the click listener empty and should not throw.